The game-over dialog code is noisy with casts on view lookups that add nothing. The replay and next buttons are cast to ImageButton just to attach a click listener or hide them, and the name field is cast to EditText even though it is assigned to a field of that type. The result is lint and IDE warnings and an import that exists only for those casts. I'd like the dialog setup cleaned up so the win and lose dialogs read plainly and compile without redundant-cast warnings. Both dialogs must behave exactly as they do today.

The handler builds a win dialog and a lose dialog from the same inflated layout. Each one sets the score text, fills the username field from GamePrefs.getLastUsername(), sets the result image, and wires the replay and next buttons. Every lookup is cast explicitly. That was needed when findViewById returned a plain View. Since the generic signature, the compiler infers the target type from context, so several of these casts are now redundant and get flagged. This probably relies on the project compiling against an SDK level that has the generic findViewById. The sibling cleanups in the activities and the score row adapter depend on the same thing, but the build configuration still needs a look.

Not every cast can go. Assigning to nameInput works without one because the field's declared type drives the inference. Inside a chained expression, though, there is no target type, so the call yields a plain View. Calling setText on the score TextView or setImageResource on the result ImageView therefore still needs the cast. For the replay and next buttons, setOnClickListener and setVisibility are both View methods, so those ImageButton casts are pure noise. Once they go, ImageButton is no longer referenced and its import can be dropped. I'll leave the TextView, ImageView and EditText imports in place, since they are still used.

I'm deliberately not restructuring the two nearly identical dialog blocks into a shared helper. That would be a larger change with its own risk. The goal here is only to remove redundancy without touching behaviour: the same listeners (WinReplayClickListener, WinNextClickListener, LoseReplayClickListener), the same cancelable settings, and the same dismiss listeners. The same kind of tidying goes into the other screens and into SoundManager's raw HashMap, so the warnings clear project-wide.

A test should pin down that nothing observable moved. In the win dialog, the score and last username show, replay and next respond, and the dialog is not cancelable. In the lose dialog, next is hidden with View.GONE and replay still responds. Compiling cleanly with no redundant-cast warnings in this handler is the other check.